Several Robolectric tests each spell out the same long wait: idle until the loading dialog is gone and the latest alert shows a given message. This is duplicated and hard to read, and the copies already differ. I want one shared way for tests to wait for an alert with a given message.

In BhajanAartiTest, albumWithNoSongsLeavesAlbumPagingOn calls AppTestSupport.idleUntil with an inline lambda. The lambda checks that Utilities.progressDialog is null, that ShadowAlertDialog.getLatestAlertDialog() is non-null, and that its message equals the no_data_available string, with a 10000 ms timeout. SearchTest does nearly the same thing a different way. It waits for an alert whose message is not the loading string, then asserts "No records found." separately. A ProgressDialog is also an AlertDialog, so the latest alert can be the loading one. Comparing against the exact expected message handles that more cleanly than excluding the loading text.

I'll put a waitForAlert(String) helper in AppTestSupport, next to idleUntil. It keeps the same condition and timeout and asserts the result. Both tests then call it with their expected message. BhajanAartiTest then has no use left for its ShadowAlertDialog import. SearchTest's imports probably need checking too. The tests should still fail if the alert never appears with that exact text.